When I add a property in the properties editor, the name dropdown offers names from the property history, but picking one leaves the value field empty. The value remembered with that name should be filled in, so I don't have to retype values I have used before. A test should guard this.

In PropertyValueDialog, the name field's Selection listener calls findByName on the history and reads getContentText from the result. But findByName only returns entries that are FileContent instances. History entries are built with SvnProperty.create, so they probably aren't FileContent. The lookup then returns null and the value field is never set. I'll widen findByName to match any SvnProperty by name and have the listener read getValue.

The same helper also finds an existing row when the dialog commits. That path needs a FileContent to update, so I'll cast there only when the match really is one. Otherwise it falls through to creating a new FileContent, as it does today when nothing matches. I'd rather not convert history entries into FileContent: the dialog only needs the name and the value text.

The test creates a PropertiesHistoryStore holding one property, my:prop, whose value is SvnProperty.encode("remembered"). It supplies that store through a proxied PropertyEditorContext and opens the dialog via requestEntries. A timer then selects the first combo entry, fires Selection, reads the Text control and closes the dialog. The test asserts that the field shows "remembered", which checks both that the match is found and that the value is shown as plain text, not in its encoded form.